Amount labels across the fee and swap screens build a "value symbol" string by sending it through a StringFormatter helper (concat, format, join or joinParts). The coin price label should be produced with plain string building so the code reads directly and these UI strings depend less on that utility.

Right now GasFieldsUpdater builds the coin price label with StringFormatter.concat, passing three pieces: the value from MediaUtils.formatDecimals(plainString5, 5, false, 6), a single space, and feeData.coinSymbol. The result goes into coinPriceTV. The comment above it says the label is the price followed by the coin symbol. Plain Java concatenation gives that same shape, so I'll use it. The helper adds nothing here except an extra step to follow when reading the code.

The other amount labels (FeeDetailsBinder, FeeTextUpdater, SwapUiStateHandler, TokenInfoBinder) and the SubtitleUpdater subtitle get the same treatment, so all of them use one consistent style. One edge case to check: if coinSymbol is null, Java concatenation prints "null". I don't know what concat does with null, so that still needs a look. A test should confirm that coinPriceTV shows the formatted price, then exactly one space, then the symbol.